The direct debit manage screen does not follow through on what happens after the user acts. When a contract is deleted, the screen should show loading while the request runs, leave the screen the same way the back button does once the contract is gone, and show the error message if the request fails. After a contract is signed on the bank's page and the user comes back, the manage screen should show that new contract. The delete and status-switch taps should also reach the right follow-up step.

Right now the fragment wires the delete button and the activation switch straight to findNavController().navigate, to the delete-contract and change-status bottom sheets. In onViewCreated it collects the amount and bank-detail flows, but nothing observes the result of the delete request in viewModel.pendingState. Nothing here visibly reacts to a general response state or to profile updates either. So a finished delete, a failed one, or a profile that now holds a freshly signed contract leaves the screen as it was.

I am moving the two taps into a shared ManageVellaRelClickHandler, keyed by an action number: 2 for delete, 7 for the switch. The same handler's action 1 is the back-button exit, and the delete collector reuses it. That way "contract gone" leaves the screen exactly as back does, with no second copy of that path. I am also launching three collectors on viewLifecycleOwner.lifecycleScope, which fits the existing ones and stops with the view. ContractDeleteCollector maps Loading to setViewVisibility(true). Success hides the loading and exits. Error hides it and shows localException?.errorMessage, or an empty string if that is missing. A null state does nothing, so the initial value causes no flicker. CollectResponseStateLambda and ProfileCollector probably handle the response state and the profile reload that picks the contract to show. I still need to check what they select when there are several contracts.

The test should pin down the sign-and-return flow. After the bank's redirect, the manage screen opens and its selectedId equals the id of the new ACTIVE contract from the backend profile. contentLayout should be visible. A delete test should check that the user leaves the screen on success and sees the error text on failure.